The amendment offer fragment no longer lines up with the API its collaborators expose. Its calls to the view model, its reads of screen state and its tracking-context lookups use names that the view model, the state class and the offer composable do not provide. The factories that build it pass arguments under the wrong names too. The screen should build again and behave as it does today. Every button, back press and dialog should reach the matching view-model action and fire its analytics event. The EldeTec retention flow, which has no validate click, must still construct its tracking context.

Right now the fragment's companion creates the screen by calling `initialize()` and then `attach(fragment)` on the view model. The composable body reads `viewModel.viewState`, calls getter-style accessors such as `getDialog()`, `getTitle()`, `getTitleColor()` and `getNavBackground()`, and renders `OfferScreenComposable` with callbacks named `onCancel`, `onValidate`, `onEditOffer`, `onChangeDate` and `onGuarantees`. Tracking goes through `getScreenView()`, `getCancelClick()`, `getDialogConfirmClick()`, `getDialogView()` and similar methods. None of these match what the view model, state and tracking context offer. The view model exposes `state` and `attachLifecycleOwner`. The state has plain properties. The tracking context is a data class with properties such as `priveTecView`, `priveTecCancelClick`, `amendmentConfirmDialogView`, `amendmentConfirmDialogValidateClick` and `amendmentConfirmDialogCancelClick`.

I'm adapting the fragment to the existing API rather than adding getter-style shims on the view model and context. Shims would keep two names for every call and would hide the nullability: the context's fields are `val`s, mostly nullable, and every call site already uses `?.let { tracker?.track(it) }`, so property access drops straight in. The offer composable becomes `renderOfferScreen`, its callbacks become `onButtonClick`, `onFooterClick`, `onErrorDismiss`, `onHeaderDismiss`, `onTopSectionAction` and `onHeaderClick`, and the dialog becomes `priveTecDialog`.

The mapping needs the most care. Cancel goes to `onBackPressed`, validate to `onRetry`, edit offer to `onConfirmOffer`, change date to `onSupportRequested`, guarantees to `onContractClicked`, and dialog confirm to `onNextStep`. The left-button back path also calls `onBackPressed`. The center button now calls `onClose`, the same action the error-dismiss callback uses. Several of these names don't obviously match what the button does, so I still need to read each view-model method and confirm it does what the old call did. I also need to check which composable slot each button actually occupies, so no tap reaches the wrong action. Each callback keeps its order: the track call comes first, then the view-model call. The dialog callbacks keep tracking before notifying, so tracking still sees the dialog that was on screen.

For dialog tracking, the generic confirm, dismiss and view events map onto the amendment-confirm-dialog fields. `ValidateDialogText`, `CloseText` and `RemoveMemberDialogText` keep sharing one event each, as they did. Cancel and retry dialogs use `cancelDialogView` and `cancelDialogDismissClick`. These fields don't exist on the context yet. I'll add them as nullable fields defaulting to null, along with the safe and unsafe driver-change and accept clicks that the factories already want to pass.

Other files have to move with this. `AmendmentModuleFactory` and `RetentionAmendmentModuleFactory` call `AMDTOfferFragment.create` with `settings =`. That becomes `trackingContext =`, and their view-model constructor arguments and context field names get updated too. The EldeTec branch never sets the validate click, but `priveTecValidateClick` is currently required. It has to become nullable with a null default, and the context's doc comment should say only the offer view is required. That is safe because the fragment already null-checks it before tracking.

Tests should pin down several things. The factory attaches the lifecycle owner after initializing. The screen view is tracked once on entering composition, not on each recomposition. Each button fires its tracking event before the matching view-model method. Back returns `NoPropagation` after calling `onBackPressed`. Each dialog type tracks the expected view, confirm and dismiss events. An EldeTec context with no validate click tracks nothing on validate and doesn't crash.